The group calls in `DestinationBase.renderContent` use cryptic names (`T(...)`, `s(false)`) on the composer. That makes it hard to see how replaceable groups nest around the remembered `ScreenContent`. They should read as the composer's descriptive start and end group operations so the balancing is obvious and maintainable.

Today `renderContent` casts the composer to `ComposerImpl` and opens two groups with `T(-8387979)` and `T(348550918)`. Inside the inner group it checks `changed(backStackEntry)` and reads the remembered value, creating and storing a new `ScreenContent` per back stack entry when needed. It closes each group with `s(false)`, the first right after the remember block and the second after `getDependencies().invoke(...)`. The behaviour looks right, but the short names hide that these are start and end pairs, so a reader can't easily check that the nesting balances.

I'm switching to `startReplaceableGroup` and `endReplaceableGroup`. The keys and the call order stay exactly as they are, so the slot table layout shouldn't shift. The thing to be careful about is that `endReplaceableGroup` really behaves the same as `s(false)`. Probably it delegates with `false`, but I still need to check that on `ComposerImpl`. The builder still runs on every call, outside the inner group, and that stays as it is. Other callers that use the same short names probably want the same rename. A test should confirm that the same `ScreenContent` instance comes back across recompositions for one back stack entry, and that a new instance comes back when the entry changes.